The notification sound never plays for pushed messages. Both the chat-message notification and the broadcast for a notification payload point at the raw sound with a ".mp3" suffix, and that URI does not resolve to the bundled resource, so the failure is caught, printed and ignored. The push tests did not notice because they register fake media under the same wrong URI and call messaging-service methods with unclear names directly. The sound should really play, and the tests should deliver pushes the way the system does and prove the sound is the app's real resource.

Today NotificationHelper builds its sound URI as "android.resource://" plus the package plus "/raw/notification.mp3", both in playSound and for the notification builder's alarm sound. Its own doc comment says a missing resource is printed and leaves no sound. A raw resource URI names the resource by its entry name, probably "notification", not by the file name with its extension. So the ".mp3" form likely matches nothing, and users hear no sound. In NotificationHelper I drop the suffix in both places and reword the comment so it no longer treats a missing resource as expected.

PushTest let this through because its setup registers ShadowMediaPlayer media info under the very same ".mp3" URI. The test and the code agree with each other, not with the packaged resource. So the fixture uses the suffix-free URI, held in a field, and a shared check also opens that URI through the content resolver and reads one byte. That ties the assertion to a resource that really exists, not to whatever string the test chose to register.

The second weakness is how pushes reach the service. The tests build MyFirebaseMessagingService and call a method named "a" with a message object of type "b", with a map of data and a notification part. Those names are unclear and are not how a push arrives. I want a helper that builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and a "from" extra, then starts it on the service with startCommand. The data keys (senderid, title, body, user_id, sentfbid, sentdevicetoken, filepath) become plain extras. The notification payload becomes "gcm.notification.title" and "gcm.notification.body" extras. The messaging library probably parses these into the message the service handles, so the whole parsing path runs too. Each push then builds its own service, so the service field goes away along with the HashMap, Map and message-type imports. SplashLoginTest needs the same treatment: its token-refresh test starts MyFirebaseInstanceIDService with a "com.google.firebase.INSTANCE_ID_EVENT" intent through startCommand, not by calling "a()".

Sound assertions used to live only in the notification-payload test, with a local players list and a create listener. I move the list to a field and register the listener in the @Before, so every test records MediaPlayer creation. A soundPlayed helper then asserts exactly one player, that its data source equals the resource URI, that it is in the STARTED state, and that the resource can be read. The count of one matters: a second player would mean a sound played twice.

I call soundPlayed in the chat-message test right after checking that notification 7 opens ChatActivity with NEW_TASK and CLEAR_TASK. Whether that sound comes from playSound's Ringtone or from the builder's alarm sound still needs a look. Either way it probably goes through a MediaPlayer on this URI, and the single-player count will tell me if both fire. The notification-payload test keeps its broadcast check that "Update out" arrives on "pushNotification" after idling the main looper, then calls the same helper.

Other URIs in the project that build a raw resource path with an extension still need a look. The media info has to stay registered before any player is created, which the @Before handles. The stream volume stays set to 5 so nothing is skipped for silence.